When the wrapped ObservableOnSubscribe throws during subscribe, the monitoring wrapper never clears that task's record from the core thread pool. Failed tasks then linger in the pool's bookkeeping. Records should be cleaned up whether subscription completes normally or throws.

MonitorObservableSubscribe records a task in coreThreadPool before delegating to mOriginObservableOnSubscribe.subscribe(emitter). Only after that call returns does it call removeTaskRecord(taskKey), compute the running time and hand off to CoreTask.dealTaskOverLimit. If subscribe throws, the exception leaves the method early and removeTaskRecord never runs. Each failing source probably leaves a stale entry keyed by taskKey, so the pool's view of in-flight work drifts over time.

I'll wrap the delegate call in try/finally and move removeTaskRecord into the finally block, still guarded by coreThreadPool != null. The over-limit check stays after the try and runs only on normal return. Timing and reporting a task that blew up is a separate decision, and keeping it out avoids masking the original exception with a secondary failure from the finally block. A test should have the origin throw, then assert the exception still propagates and the record for taskKey is gone. A second test should check the normal path still removes the record and runs the over-limit check.